The two-factor verification screen shows and hides its error text with bare numbers (0 and 8) in setVisibility calls. Readers have to remember what those numbers mean. The visibility calls should use the named Android visibility constants so the intent is clear, with no change in behavior.

In TwoFactorVerificationActivity, the afterTextChanged watcher hides errorText with setVisibility(8) and enables verifyButton only when the code is exactly 6 characters long. The invalid-code path shows errorText with setVisibility(0) and then sets the invalid_code_try_again string. Those literals are View.GONE and View.VISIBLE, so I will use the constants by name. Writing comments that explain the numbers would be the weaker fix, since a comment can drift from the code. The same cleanup is going into other screens and validators, so this file should follow the same pattern.

The values are identical, so runtime behavior does not change. The activity probably already imports android.view.View, because it needs it for layouts and bindings, but I still need to check that. If the import is missing, I have to add it, as some of the other files do. A test should pin down the behavior. errorText should be GONE after any text edit and VISIBLE after an invalid code. verifyButton should be enabled only for a 6-character code.